The astrology tool composables reach helpers under names that the rest of the screens do not use. Padding goes straight through TarotUiKt instead of the screen-level padding helpers, list wrapping goes through Lists, and the record card reads the aspect line's raw colour field. SubtitleText, CaptionText, ContentRow and ReadingRecordCard cannot be called from code that holds a plain Composer. Several sections also share generically named restart blocks, which makes them hard to tell apart. I want these entry points aligned with the names other screens use, with rendering and recomposition behaving exactly as they do today.

Right now the file calls TarotUiKt.paddingSymmetric, paddingEach and paddingEachDefault directly. wrapInList builds its list with Lists.asList, and ReadingRecordCard passes link.color into ContainerLayout. Restart blocks are shared in ways that hide which section they belong to. ReadingSection and the aspects section both install a ChartSectionRestart and tell them apart only by a null language and the kind value (2 versus 0). ContentRow installs a bare ComposableLambda, and ReadingRecordCard installs a ComposeLambda4 with slot 23. The composable functions probably take only the ComposeContext wrapper, so a caller holding a real Composer has to wrap it by hand.

The fix is to route each of these through the names callers already expect, without changing what happens. FlowUtils gets padding methods that simply delegate to TarotUiKt, and the file calls those instead. The defaulted variant goes under a clearer name but forwards the same mask. Utils gets an asList that forwards to Lists.asList. AspectLink gets an accentColor field that the constructor sets equal to color, and the card reads that. Each delegate is a single forward, so the padding numbers (16/10, 12/10, 30/46/30/34, and the bottom 16 with mask 7) reach the same implementation unchanged.

For the Composer-taking entry points, I add overloads of SubtitleText, CaptionText, ContentRow and ReadingRecordCard. Each wraps the Composer with ComposeContext.of and calls the existing function. That keeps one body per composable. I prefer this to duplicating the bodies, because the change-flag arithmetic in them (for example i >> 3 & 0x70 | 0xc00) is easy to get wrong twice. One thing to watch: if Composer and ComposeContext are unrelated types, the overloads resolve cleanly. A literal null in that position would become ambiguous, which is probably not a real call pattern but still needs a look. I also add reportNullArgument as a thin wrapper over throwNotNullError for the two substitution helpers. The indices 1–3 and 6–8 and the following throw null stay the same.

For the restart blocks, I rename ChartSectionRestart to AspectsRestartLambda and drop its final modifier. Then ReadingSectionRestartLambda can extend it and pass null for language itself, keeping kind 2. That is better than a separate copy, because the invoke logic switches on kind and must stay shared. ContentRow and ReadingRecordCard get small Function2 wrappers that build the existing ComposableLambda or ComposeLambda4 and forward invoke with the same composer and force arguments. That way their bodies stay where they are and slot 23 is preserved.

There are a few edge cases. Utils.asList is varargs over Object, and wrapInList passes a NameToken array. Java hands that array through as the varargs array itself rather than nesting it, so Lists.asList still sees one NameToken. The accentColor field is assigned only from color, so any code that builds an AspectLink keeps working. Anything that still reads color gets the same value. Other references to ChartSectionRestart elsewhere in the file need a look, since the old name disappears.

Tests should pin down several things. wrapInList returns a NameList with exactly one token holding the value. Each FlowUtils padding helper produces the same modifier as the TarotUiKt call it replaces. ReadingRecordCard's container colour equals link.color. A recomposition through each new restart block re-invokes the section with the original arguments and flags, with ReadingSection still taking the kind 2 path and a null language. The Composer overloads should render the same output as calls made through an explicit ComposeContext.